Several methods in the application class use names that mislead the reader. The language argument to the block-reason lookup is called `prefix`. A notification ID is called `startId`. The server-list download timestamp is called `result`. The exception variables are `t1` and `t2`. A block label is just `label`. A loop walks `Object`s and casts each one back to a server entry. Anyone maintaining this code has to work out what each value really is. I want these parts to read plainly, with accurate names and types, and with exactly the same behaviour as today.

I'm going through a few methods where the local and parameter names say less than they should, or say something wrong. `getVpnBlockReason` takes a `String prefix`, but its doc comment says it returns a reason "in the given language", and the value is only ever passed to `getMessage` next to a `MessageKey`. It is a language selector, so I'll call it `lang`. The method keeps its order of checks: selected server and port 443 mode, then client key, then the allowed-apps list in split-tunnel mode 1, then restart. It still returns null when nothing blocks. Only the parameter name changes at each use, including the `getClass()` null check at the top.

In the notification update, the value computed from `vpnService.foregroundFlag` is 1 or 0 and goes straight into `notificationManager.notify` as the ID. The comment above it already calls it the notification ID, while the name `startId` suggests a service start ID, which is a different concept. I'll rename it `notificationId`. In `onDownloadedServerList`, the long forwarded to `DownloadedListRunnable` is named `result`. `timestamp` describes it better, though I should check that the runnable treats it as a time before settling on that name. In the blank-filtering loop, `e` becomes `entry`. The `"".equals` test and the comment about dropped blanks stay as they are.

The random server pick needs the most care. The code walks `candidates` as `Object`, casts the match to `ServerEntry`, and breaks out of a block named `label`. I want the loop variable typed as `ServerEntry` so the cast goes away, and the label renamed `pick` so the break explains itself. This is the one spot where a rename is more than cosmetic. The enhanced for loop only compiles with a `ServerEntry` variable if `candidates` is declared as an iterable of `ServerEntry`. I need to look at that declaration first, and if it is a raw or `Object`-typed collection, tighten it there. The placeholder `new ServerEntry("", "")` and the counter compared against `index` stay the same. The comment's point also still holds: an index below `size` always reaches a candidate.

In the CA certificate read, the catch-rethrow pair uses `t1` and `t2`. The outer one is the failure that happened. The inner one is the same throwable caught again so it can be rethrown after `StreamUtils.closeFinally(input, ...)`. I'll call them `failure` and `rethrown`. The flow stays the same: the stream is closed with the original throwable attached, the caught one is thrown on, an `IOException` is swallowed by the outer `catch (IOException ignored)`, and anything else goes further up. The nested try looks odd, but restructuring it into try-with-resources is a larger change than this cleanup calls for, so I'll leave its shape alone.

I considered going further, for example collapsing the nested if/else in `getVpnBlockReason` or removing the stray `getClass()` calls. Those would change control flow or null-check behaviour and make review harder, so I'll keep this to names and the one type. Parameter renames on public methods don't affect callers in Java, but I should search for any reflection or documentation that mentions the old names.

Since nothing should behave differently, tests should pin down the existing behaviour. `getVpnBlockReason` should return the server message when the name is empty or the 443 mode refuses the server. It should return the key message when `clientKey` is null, the apps message only in mode 1 with an empty allowed list, the restart message when `restartRequired` is set, and null otherwise. The random pick should always return a real candidate from a non-empty list. The blank filter should drop entries produced by ",,", a trailing comma, or empty input.